The forgot-password screen leaks resources. Each request, whether sending the SMS code or submitting the password reset, builds a brand-new Volley queue with its own worker threads, and these are never shut down. The screen also stores the activity itself in a static-style context field. Requests should share one queue per screen instance, and that queue should be shut down when the screen goes away.

At present, both the code-sending method and `submitFindPassword` call `Volley.newRequestQueue` on the application context every time they run. Each call starts a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. If a user taps resend a few times, the threads pile up for the life of the process. `onCreate` also assigns `this` to `appContext`, which keeps a reference to the activity after it is destroyed. The sibling registration and set-new-password screens follow the same pattern, so I am fixing them the same way.

I will create a single `RequestQueue` field in `onCreate` from `getApplicationContext()`. Both methods will pull their local `mQueue` from that field, so the rest of their request-building code stays the same. I will also override `onDestroy` to call `requestQueue.stop()`. I considered a lazily created static queue, as used in the account screen, but I prefer a queue owned by the activity here because its lifetime is clear and stopping it is safe.

Edge cases to check:
- A request still in flight when the screen closes can still have its callback delivered after `stop()`. That is acceptable.
- `appContext` becomes the application context. Any dialog or UI use of it needs a look, because an application context cannot show dialogs.

A test should confirm:
- Repeated sends reuse one queue.
- Closing the activity stops the queue.